In the jobs history list adapter, the job name local is called `JName`, which differs from the array `jName` only by letter case and does not follow Java camelCase. The code is hard to read. Rename it to a clear name without changing what the list shows.

In `onBindViewHolder` the job name goes into a local called `JName`. It is split on "]" into an array called `jName`, and a substring from index 5 up to the first "]" gives the plow depth. Two identifiers that differ only in capitalization are easy to misread. The uppercase one also breaks local-variable naming conventions. I am renaming the string to `name` and leaving the array as it is. That is the smallest readable fix, and it keeps the existing comment, which refers to `jName[1]`, accurate. Renaming the array as well would mean rewording that comment. The other recycler adapters, which have similarly vague date-format locals, probably deserve the same treatment.

This is a rename only. The split, the substring bounds and the displayed "[depth] text" format stay as they are. That includes the exceptions thrown when the name is null or has no "]" at index 5 or later with text after it. A test should pin down that "ABCDE6] Lot A" still renders as "[6]  Lot A".